In the class feed, a teacher who picks one class from the class dropdown and then opens a post by tapping the picture-count tile on a nine-picture post gets the feed's class choice lost. On the next pull-to-refresh, the feed asks the server for something other than the chosen class. Tapping the count tile should open the post detail the same way tapping the post does, and it should leave the chosen class alone. Later refreshes must keep asking for only that class. Otherwise teachers silently see other classes' posts mixed back in.

The fresh screen opens through the `yxb://fresh` route with a `schoolId`, a `classId` string listing every class the teacher can see (here "[5,6]"), and a `classList` of `ClassInfo` parcelables. Tapping `ll_class` shows a `DropDownPopup` of those classes. Picking an entry should narrow the feed, so every later `getMessage` request carries just that class id. Posts with many pictures show a grid in `personcenter_listitem_recyclerview`, and the last tile is a count tile that is meant to open the post in `yxb://freshDetail`. The report is that after going through that tile, a refresh no longer asks for the chosen class.

I need to trace what the count tile's click path does beyond starting the detail screen. My guess is that it goes through a different route than a tap on the post body. It probably rebuilds arguments or a callback from the screen's original intent extras, so the feed's current class state gets reset to the initial `classId` list or overwritten with something else. The filter might also be stored in a field that this path re-initialises. I still need to read the adapter and the activity or presenter that owns the class selection to confirm which. The fix I want is for the count tile to reuse the same "open post" action as the normal item tap, and for the selected class to live in one place that only the dropdown writes to. I prefer that over patching the count tile to re-apply the dropdown selection afterwards. Two click paths that differ quietly are the real cause, and a re-apply step would just be a third path to keep in sync.

Edge cases. The dropdown's item positions may not map one-to-one to `classList`. The test clicks position 1 and expects class 5, the first class, so position 0 is probably an "all classes" entry, and I should check that mapping stays intact. The request encodes class ids as strings inside a JSON array, so the single-class case has to keep the form `["5"]` and not a bare number. The count tile only shows up when a post has more pictures than the grid holds, which is why the fixture uses nine.

Whatever shared helper I route both taps through has to pass the post's message info to the detail screen the same way as before. I also need to check whether the detail screen's return handling touches the class filter. An existing test already covers going back from detail to the list, and that has to keep passing.

The new test should sign in, seed one nine-picture post, open the feed with two classes, choose the first real class from the popup, and tap the last picture tile. It should then assert that `yxb://freshDetail` was started, so the tile really opens the post. After that it should trigger a refresh through `SwipeToLoadLayout.setRefreshing(true)` and wait for a new `getMessage` request, then check that the request body contains `"classId":["5"]`. Counting the requests before refreshing keeps the test from reading the body of an earlier request.